The roster list code works on its own entry class, while the rest of the client (the contact list, the packet sender, the chat canvas) passes around the shared tagged record type. Anything that moves between the roster and those parts has to bridge two parallel classes. Several roster method names also say the wrong thing: the "contact" lookup finds a group, the "contacts" getter returns group rows, and the service refresh really marks an IM service as disconnected. I want the roster to use the shared record type and its public methods to be named for what they do, so callers stop guessing.

Today the roster keeps a Vector of Buddy objects. It seeds the list with a default Buddy plus a byte-tagged one when ChatCanvas.mailUrl is set, and it writes per-entry fields through setProperty with numeric keys such as 55, 58, 69 and 70. The other parts of the client now work on TagData. ContactList.upsertContact takes a TagData and matches on its url, mimeType, author, description and language fields, and PacketSender takes a Roster. So the roster is the odd one out. I'll switch every Buddy reference here to TagData: the items contents, selectedEntry, getEntry's cast, and the parameters of removeEntry, indexOfEntry and the insert method. The field writes become setField. The field and status names this file already reads (url, text, mimeType, author, language, description, level, alignment, fontStyle, fontSize, weight, colorIndex, variant, width, index, flagged, flags) stay as they are. That means TagData has to offer them, along with the no-arg, byte and (String, int, boolean, int) constructors and adjustDepth. I still need to check that it does.

I could keep Buddy and convert at the edges, but the roster hands entries straight to canvas.selectedGroup and takes them back. One type is simpler.

The naming fixes follow from what the bodies do. indexOfService scans for variant 1 rows with a matching index, and variant 1 rows are contacts, so it becomes indexOfContact. The old indexOfContact scans variant 0 rows by width, and variant 0 rows are group headers. removeEntry even builds a variant-0 probe from a contact's width to find its header. So that one becomes indexOfGroup. getContacts gathers the variant-0 rows from index 1 onward, so it becomes getGroups. refreshServiceGroup sets the chosen service field to "99", drops contacts with nothing left, recomputes field 69 and reinserts the rest, so markImDisconnected describes it. insertEntry becomes addContact, getCursorIndex becomes getSelectedIndex, and setCurrentExpanded becomes setGroupExpanded, since it flips flagged on the group at the cursor row.

The dangerous part is the name swap. The old indexOfContact and the new indexOfContact both take an int and return an int. A caller that isn't updated still compiles, but it silently searches groups-by-width where it meant contacts-by-index, or the other way round. I have to go through every caller of indexOfService and the old indexOfContact and decide by intent, not by text replacement. The other renames fail loudly at compile time, so the compiler will flag their callers in the canvas and elsewhere.

Behaviour inside the file should not change. markImDisconnected keeps its order, where the last matching field wins for field 69 and fields other than url count only when level is 99. removeEntry still adjusts the header depth before a contact row goes. updateEntryName still copies out the children, reinserts the group, then reinserts the children with the group's flagged value. The draw paths still pick the label from the same fields, and the two branches must stay in step.

A test should pin down the lookups and the flows around them. indexOfGroup should return the variant-0 row whose width matches, and indexOfContact the variant-1 row whose index matches. getGroups should skip index 0. After a service is marked disconnected, a contact with another active service should come back with field 69 taken from the last qualifying field, and a contact with none left should be gone. Removing a contact should leave its group's depth reduced by one.